The incident phone screens no longer match the shared slide button and one-shot event APIs. The slide button's drag listener is now set as a property, and a pending event's content is now read through a function call. These screens need to build again. Sliding to call and one-time handling of channel events must keep working exactly as before.

In IncidentPhoneResolutionFragment, addActionListeners registers a DraggableButtonListener on the callSlide SlideToRightHorizontalOpenButton through setListener. handleChannelUpdate reads event.contentIfNotHandled as a property. The shared button now probably exposes a settable Kotlin `listener` property, and Event probably exposes getContentIfNotHandled() as a function, so both call sites break. I'll assign the anonymous object to `listener` and call getContentIfNotHandled(). The listener body stays untouched: onDragStart does nothing, and onDragEnd starts the phone intent with PHONE_REQUEST_CODE_FROM_RESOLUTION.

IncidentPhoneDescriptionFragment and IncidentActivity need the same edits. The activity's polling also moves to getLongValue on the remote config wrapper. I'm not adding adapters to keep the old names, because that would leave two paths to the same state. A test should check two things: a redelivered Event triggers the error dialog only once, and completing the slide launches the call with the right request code.